Some SNNS files with one-unit rows are read wrongly. A pattern file with one value per output row and no comment lines, such as a plain xor file, is one case. A result file whose teaching output and net output each have a single unit is another. Both should visualize with the right pattern count and the right values for every pattern, so that simple nets load correctly. The tests that answer modal dialogs should also run the action that opens the dialog on the event thread, as the program does, so that a dialog's close is not lost.

In both Grammar classes, a pattern's substring is cut so that it ends in a newline before it goes to pattern(). When the character at i is not '\n', the code steps i back one place only if that character is not a space and CurrentPattern > 1. It then walks forward to the next newline. This assumes that only the first pattern can have its one-unit block still ahead of i, which is the case when that block follows a comment or dimension line. In a file with no comments, the first pattern's one-unit row is probably already behind i. Not stepping back then lets the cut run on into the next line, and the boundaries or values come out wrong.

From the surrounding logic, PBF is probably -1 when no comment or dimension line comes before the block. So I will keep the exception of not stepping back only for the case it was meant for: the first pattern with PBF not equal to -1. In the condition that does the stepping back, I add "or PBF == -1" to the CurrentPattern test. In the mirrored condition that skips it, I require PBF != -1. Rewriting the whole boundary scan would be riskier than narrowing this one condition. The same logic lives in two Grammar classes, and both need the fix.

The pipeline tests should pin this down. One test reads xor.pat through YFSSNNSPatternFiles into the plain-text viewer. It checks "Number of Pattern: 4" and each INPUT and OUTPUT block exactly, including the trailing newline. Another reads one.res through YFSSNNSResultFiles and checks two patterns, with teaching values 1.0 and 0.0 on the input side and 0.9 and 0.2 on the output side. The existing multi-unit and commented cases must keep passing.

Separately, the dialog helper answer currently starts a background thread and leaves the caller to open the dialog on the test thread and then join. I will make answer take a Callable that it runs on the event thread through a FutureTask. It waits for the result, joins the answering thread, and returns the result. Every caller changes to this form: configure, choose, the other navigation tests, the configuration file tests, the other-mains test, and the pipeline error test.